In FinalActivityTest, the test fitErrorStopsTheSpinner calls setAccessGranted on Fitness using the fully qualified package path. No other line reads that way, so the test is harder to scan. The wanted outcome is that the call reads like the surrounding code, with no change to behavior.

Today fitErrorStopsTheSpinner turns off fit access by calling com.google.android.gms.fitness.Fitness.setAccessGranted(false) with the full package written out. The other classes the test uses, such as GooglePlayDriver, Host and User, are brought in through imports at the top of the file. The spelled-out name is noise. It also suggests there is a name clash even though none appears in the lines I am looking at. I will add an import for com.google.android.gms.fitness.Fitness after the com.firebase import and call Fitness.setAccessGranted(false) directly.

Before doing that, I still need to check that no other class or import named Fitness is already in scope in this file. If there is one, the short name would be ambiguous or would point at the wrong class. This is purely cosmetic and adds no new behavior. The existing test, which sets access to false, opens the activity and clicks mButtonSync, should pass exactly as before. No other file needs to change.